In the portal painting's offscreen composite, the sky fill quad sits at a fixed depth of 96, while block layers go in at their raw negated ray depth. If the view sampler's ray reach differs from 96, distant blocks can land behind the sky or leave an odd gap, and the two values silently drift apart. The sky should always sit behind every depth a ray can record, following the sampler's reach. The nearby `piece` comments and parameter names are also wrong: the overload's argument count is off and the normal parameter names misdescribe the vector.

`paintScreen` builds the composite by first drawing a full-size sky quad at `far`, then the block grid at each cell's recorded depth, negated and unslotted. `far` is the literal -96, and the comment justifies it by saying the quad lies behind any depth below 96. That only holds while the sampler never records a depth of 96 or more. The depths come from the ray sampling in `PortalViewSampler`, which already has its own `MAX_DISTANCE` bound, so the renderer holds a second copy of a number it does not own.

The fix is to set `far` to `-PortalViewSampler.MAX_DISTANCE` and import the sampler class. I prefer this to bumping the literal to some larger margin, because a bigger magic number still drifts and could push the quad into the far clip plane for no reason. Tying it to the sampler means changing the ray reach moves the sky with it. The comment changes to say the sky quad lies behind every depth a ray records, and it no longer cites 96.

The edge case is a ray that reports exactly the maximum distance. Then a block face and the sky would share a depth, and whether the block wins depends on draw order and the depth comparison, not the geometry. The sky is submitted first in `paintScreen`, so a tied block probably draws over it under a less-or-equal or overwrite rule, but that needs a look. I should also check that `MAX_DISTANCE` is a float or int that negates cleanly into the `float far` and that it is reachable from the client package. Those are both probably fine, since it is referenced statically.

While here, I fix the `piece` overloads. The short overload's comment calls the other one "ten-argument". Counting entry, vc, block, facing, cellLeft, cellBottom, z, light, argb and the two normal components gives eleven, so the comment says eleven. The normal parameters are named `normalDown` and `normalSouth`, but callers pass (0, 1, 0), which is plus y, and the short overload passes 0 and -1. Direction words do not fit every call, so I rename them `ny` and `nz` to match their position in the `vert` call's normal triple. That is a rename within one method with no change in behaviour, and the four `vert` calls take the new names.

A test should show that a cell sampled at the sampler's maximum reach still renders in front of, or at worst level with, the sky fill. It should also show that no recorded depth ever sorts behind the sky quad. A simple check is to assert that `far` equals the negated `MAX_DISTANCE`, so any later change to the sampler cannot leave the composite behind. The piece rendering should look the same before and after the rename.